Fragments and activities like WebFragment in the cart screen cannot be injected. Their binder modules declare subcomponents, but nothing tells dagger-android's injector map which factory to use for which class, so AndroidInjection fails at runtime. Each declared injector should be reachable by its class.

Right now CartActivityFragmentBinderModule_BindWebFragment is an abstract holder with a private constructor. It exists only to declare a WebFragmentSubcomponent whose modules include WebFragmentModule. Declaring a subcomponent makes it a child of whatever installs the module. That is not enough for dagger-android, though. DispatchingAndroidInjector looks injectors up in a Map keyed by class, and no map entry exists for WebFragment, so injecting it probably throws because no injector factory is bound. The fix I have in mind is a @Binds @IntoMap @ClassKey(WebFragment.class) method. It maps WebFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, the same shape @ContributesAndroidInjector would generate. I'll keep the hand-written subcomponent because its scope and module list are already set here.

The same gap probably affects every sibling binder module: the Login, Loading, Main and MainCN WebFragment modules, the TncFragment, TwoStepCart, WaitSkinSnap and RemoveCampaignDialog modules, and the CartActivity activity binder. Each needs its own keyed entry with the matching subcomponent factory. I also need to check that a WebFragment key in several parents doesn't collide in one graph. A test should inject WebFragment inside CartActivity and assert its FragmentScope bindings resolve.